The generated binding mapper no longer compiles for the call-setting dialog. CallAlertPrivacyBinding has been moved to Kotlin. Its view-id table is now exposed through its companion object, and its dirty flags go through an accessor. The mapper still reaches for the old Java static field and the old public field. The case for "layout/dialog_call_setting_0" needs to build again and should inflate the dialog exactly as it did before.

In the LAYOUT_DIALOGCALLSETTING case, the mapper reads CallAlertPrivacyBinding.viewsWithIds twice. The first read is into a local, and the second is passed to BindingUtil.mapBindings with 8 slots. Later it assigns binding.dirtyFlags = -1L directly. Now that the binding is a Kotlin class, the table lives on the companion and is reached from Java as Companion.getSViewsWithIds(). The flags field probably is no longer directly reachable, so I have to go through setMDirtyFlags. The fix is to switch both table reads and the flag write to those accessors.

I'm keeping everything else as it is. That includes the casts of the listed os entries, the constructor arguments, and the setTag(null) calls on firstFrame, secondFrame and thirdFrame. Direct access to those frame fields probably still works from Java, but that needs a look, perhaps via @JvmField. I could mark the Kotlin members with @JvmStatic or @JvmField so that this file wouldn't need touching. Since I'm editing only this file, I'll use the accessors the Kotlin class already exposes.

A test should inflate the dialog layout through the mapper. It should check that the binding is created, that the dirty flags start at -1, and that a view of the wrong type at any listed slot still throws ClassCastException.